The module fails to compile because several top-level helpers exist both as extension functions and as plain functions taking the receiver as the first argument. Both compile to the same JVM method. Kotlin callers need to keep both call styles working, so the build must succeed without removing either one.

In this file, `Number.asRating(languageIso)` and `asRating(rating, languageIso)` both become a static `asRating(Number, String)` on the file class. `asRatingString` has the same problem. The compiler reports a platform declaration clash. The same clash appears for `asCurrencyString`, `getPaymentImage` and `mapSuccessPages` elsewhere. It also appears in the views, where a property setter collides with an explicit `setLoading`, `setSearchQuery` or `setHint` function. I could delete one form of each pair, but probably both are in use from Kotlin. Renaming the source-level functions would break callers too.

The smallest fix is `@JvmName` on one member of each pair. Kotlin call sites stay the same and only the JVM name changes. Here I rename the plain forms to `asRatingOf` and `asRatingStringOf`. Java callers of those forms, if any, will need the new names, and that still needs checking. The plain forms only delegate to the extensions, so behaviour does not change. A test should confirm the module compiles. It should also check that `asRating(4.25, "en")` equals `4.25.asRating("en")`, and the same for `asRatingString`.